The agreement flow passes its choices around as bare numbers, 10 through 13. Both agreement dialogs post them and the splash screen compares against them. A reader cannot tell what each code means without hunting down comments. The choices should be readable by name everywhere they are posted and checked.

Today AgreementDialog posts an EventShowAgree with 11 when the user taps "disagree and exit", and with 13 after saving AGREEMENT_USER_AGREE to the cache. Agreement2Dialog posts 12 and 10. SplashScreenActivity's showAgreement branches on the same literals, and the activity also calls it with 10 at startup. The comments admit that receivers tell the choices apart only by these numbers, so a typo on either side would fail silently. I want named constants on EventShowAgree: SHOW_AGREE for 10, SHOW_AGREE_TWICE for 11, KILL_APP for 12 and AGREE_SURE for 13. Both senders and the receiver should use them.

The values must stay exactly the same so behaviour doesn't shift. AGREE_SURE still has to be posted after the cache put, because checkPermission may read the flag. Other code that might post or compare these codes still needs a look. A test should check that each constant equals its old number, and that each dialog button triggers the matching splash branch.